The futures order ticket has not kept up with the data-layer move that the other order popups have already made. It still uses the old account report type, the old quote lookup, the old position accessor and the old max-quantity event, so it is out of step with its base class Popup_Order, which now works with Account. The ticket should work against the current account, quote and position API. Its behaviour should stay the same: show the trade unit, cap hedged BUY quantities at the held position, and compute sellable quantity from closable longs.

Today this popup reads the trade unit from a QuoteSymbol fetched with getQuote on the quote manager. It takes position totals from m_Order.getInstrument().getPosition(). It types the account as AccountReport. It overrides onEventMainThread for AccountReport.MaxQuantityEvent: when isFutureHedgeEnabled() is true and the side is BUY, it clamps event.maxQuantity to the position total before passing the event to the superclass. customIsValidQuantity and the max-quantity calculation also read the position total for hedged BUYs. The SELL branch uses a PositionManager and checks canClose() and getDominantSide() to add closable longs.

The base class and its sibling popups have already moved on. Popup_Order now decides m_bAllowFutureHedge from acc.isCashRatioSet() on an Account. Popup_Order_Status and Popup_Order use getInstance2().getDataManager() and getQuoteManager().getSymbol(...) to reach symbols. Because this class subclasses Popup_Order, its event override has to match whatever event type the superclass now handles. That is Account.MaxOrderQtyEvent, which carries a quantity field. If the signature stays old, the @Override no longer lines up and the class does not compile. So this file needs to follow suit.

I am mapping each call one to one rather than adding a compatibility shim. The shim would keep two vocabularies alive, and the siblings have already committed to the new one. Concretely: getQuote becomes getSymbol, getPosition() becomes getUpdater() (which still hands back the PositionManager that the SELL path needs), AccountReport becomes Account, and the event and field names follow the new event. For the hedge check inside the event handler I use isCashRatioSet(). That is the same predicate Popup_Order now uses to set m_bAllowFutureHedge, so the clamp and the rest of the ticket agree about when hedging applies.

Edge cases stay where they were. The net-position path still treats a null report as 0. The event handler calls getAccountReport().isCashRatioSet() without a null guard, so I should look at whether the report can be absent when that event fires. The trade-unit line still assumes getSymbol returns a non-null symbol, as its comment says. Order matters in the event handler: the quantity is reduced before super.onEventMainThread(event) runs, so the superclass sees the capped value.

Other files are moving at the same time: the status and horizontal popups are being switched to getInstrument(), getSide2() and the order manager. Anything else that still posts or listens for the old max-quantity event probably needs the same rename, and I should check that.

Tests should pin down several things. With hedging on and the side BUY, a MaxOrderQtyEvent quantity above the position total comes out clamped to that total, and a smaller one passes through unchanged. With hedging off, the quantity is untouched. customIsValidQuantity rejects a hedged BUY above the position total. On the SELL side, a closable long dominant position still adds to the sellable quantity.